The home thwart widget keeps stale state when its data is refreshed. If new data has fewer items than before, the composition slots left over from the earlier data stay visible. If a background image once arrived, the widget remains in daily-new mode and keeps the old background, even after data without a background comes in. The preview loader also crashes when the widget response contains no data. After a refresh, the widget should show only what the current data describes, and a response with no data should be ignored instead of crashing.

Today `setData` walks `contents` and fills the matching entries in `views`, but it never touches slots beyond `contents.size()`. A refresh with fewer items therefore leaves the earlier items on screen. When `getBgImg` is present, the code sets the root background and then sets `dailyNewDataFeeder` to true. The comment says this mode stays on for all later `showBanner` calls. Nothing in `setData` ever turns it back off or restores the original background. In the preview path, `ok` checks only that `page` is non-null and then reads `page.data` straight into `w.getDataFeederId()`. An empty data field throws there.

The visibility fix is simple: after the fill loop, set every remaining view from `contents.size()` up to `views.size()` to GONE. The loop probably already makes used views visible, so they come back when the count grows. That still needs a check.

Background and mode need more care. `dailyNewDataFeeder` has two sources. The preview loader sets it from the feeder id or the widget name, and a background image also switches it on. If I simply cleared the flag whenever no background arrives, I would wrongly drop the mode that the loader chose from the widget metadata. Instead I'll track with a second flag whether the background image is what turned the mode on, and clear the mode only in that case. To restore the background, I'll capture the root layout's drawable in `init` right after binding. The no-background branch then resets it with `setBackgroundDrawable`, matching what the background branch already uses. The loader resets the new flag whenever it decides the mode itself, so that decision stays authoritative. The 4 dp bottom-margin quirk, which is never undone, is a separate issue and stays out of scope.

Tests should cover several cases. Four items followed by two should leave the other two slots gone. Data with a background followed by data without one should restore the default background and leave daily-new mode. A widget named dailyNew that then gets background-less data should stay in daily-new mode. A preview response with null `data` should neither crash nor set `loaded`.